The key constants for passing and saving values like city name, title and the parameter bundle are scattered under overlapping names (KEY_CITY_NAME, CITY_NAME_KEY, EXTRA_CITY_NAME, EXTRA_BUNDLE, ACTIVITY_BUNDLE…). Consolidate them so each value has one key name used consistently across fragments.

In this fragment, onSaveInstanceState writes the city name under ExtraKeys.KEY_CITY_NAME, and onViewCreatedComplete reads it back with the same constant. The comment in the save method already stresses that keys must match between save and restore. The trouble is not within this file but across the project. The same concept has several ExtraKeys spellings: KEY_CITY_NAME, CITY_NAME_KEY and EXTRA_CITY_NAME for the city name, and EXTRA_BUNDLE, ACTIVITY_BUNDLE and KEY_BUNDLE for the parameter bundle. If two of those ever carry different string values, one side may write a key that another side never reads.

The ExtraKeys cleanup settles on one name per concept. Here that means switching both the read and the write to ExtraKeys.CITY_NAME. Both sides must change together, or a restored fragment comes back with a null city name. The other siting and shop fragments need the same rename. Any remaining references to the old constants need a look before those constants go away. A test should recreate the fragment and check that cityName survives the save and restore round trip.